The scheduling worker still depends on our own Scheduler, Subscription and CompositeSubscription types. The rest of the code is moving onto RxJava 2's types, so this worker no longer fits. It cannot be used where an RxJava Scheduler.Worker is expected, and the Disposables it hands back cannot be mixed with the rest of the stream machinery. The worker should act as an RxJava 2 worker on top of a single-thread worker. Its timed and immediate tasks should still be tracked in two groups, one disposal should still cancel both, and nothing should be scheduled after disposal.

Today ScheduledWorker wraps our own Scheduler and keeps three CompositeSubscription fields, built with small capacity hints. The timed and immediate groups both sit inside compositeTasks, so one dispose cancels both. The delayed schedule returns a Subscription and gives back EmptyDisposable3.INSTANCE once disposed. The immediate path, scheduleImmediate(Task), returns nothing and simply exits when disposed. None of that satisfies RxJava 2's Worker contract, which wants schedule(Runnable, long, TimeUnit) and schedule(Runnable), each returning a Disposable.

I plan to hold a NewThreadWorker and delegate to its scheduleActual(action, delay, unit, parent). That method takes a parent container, so each task registers with timedTasks or immediateTasks the way it does now. I will not write my own executor wrapper or build on the plain Scheduler API: neither offers a parent composite, and the grouping would be lost. The three fields become CompositeDisposable. Its no-argument constructor takes no capacity hint, which is fine because the hints only sized storage. The nesting of the two groups under compositeTasks stays as it is. The immediate overload now returns EmptyDisposable3.INSTANCE when disposed, matching the delayed one. Otherwise it schedules with delay 0 in milliseconds and returns the result.

The disposed flag is checked before each scheduling call but is not re-checked after it. A task can slip in while disposal is under way, but then its parent composite should already be disposed and drop it. Any code calling scheduleImmediate or passing a Task probably needs updating. A test should pin down four things. Both schedule forms return the empty instance once disposed. Timed tasks register with timedTasks and immediate tasks with immediateTasks. Disposing compositeTasks cancels a pending delayed task. A zero-delay task actually runs.